Several editor test classes each repeat the same few lines to write a 120x90 blue photo into the cache directory and launch the editor on it. That duplication makes the tests harder to read and change. The tests should share one way to open the editor on a known photo.

Today the content, eraser, share-and-keep and sticker-editing tests each call writePng on a "photo.png" in the application cache directory. Each then builds an Intent with an "edit_photo_uri" extra from Uri.fromFile and passes it to startEditor. EditorTestSupport already holds startEditor and writePng, so I'll put a startEditorOnPhoto helper there, beside startEditor(). That is better than a base class or per-class helpers, because every test already imports EditorTestSupport statically. Its doc comment can carry the "120x90 blue photo whose left half is red" description that the per-class helpers repeat now, and those copies can go.

One edge case: the content test passes false for the red half, so its photo is solid blue. The shared helper uses true. startingWithAPhotoPutsItOnTheCanvasInsteadOfTheTour checks that one layer appears and that the tour does not. Those checks probably don't depend on colour, but I still need to confirm that nothing in it samples pixels. Afterwards I'll remove the imports that are no longer used (Uri, RuntimeEnvironment, File where unused, and leftover TextManager and assertSame) and rerun all four classes.